DeviceSelector exposes its internal item list and its output flag through public getters. The audio preferences test relies on the item getter to confirm that no devices are offered. The selector's surface should shrink, and the test should still check that nothing is offered.

Right now DeviceSelector, a Menu that implements Control, returns its raw `items` list from `getItems()` and has an `isForOutput()` counterpart to `setForOutput`. Handing out the mutable list lets callers see, and potentially change, state the selector should own. Nothing I am keeping needs to read the output flag back either. I want to drop both getters and keep `getSelection`, `setForOutput` and `setIcon`. I still need to search the project for other callers of `getItems` and `isForOutput`, because the other changed files probably adjust some of them.

The audio preference test in PreferencePagesTest uses `getItems().size()` to prove that the input and output selectors are empty when no devices exist. The test should look at what the user would actually see instead. Because the selector is a Menu, and therefore a Widget, I can check `getChildCount()` on each selector and expect zero. That also removes the cast. This probably assumes that each offered device appears as a child entry, which I should confirm in how the selector builds its entries. The test still has to assert that the "no devices" label is visible and that pressing the "48000" rate button works.